The clickable item adapter that shows a list of named flags with an on/off icon is hard to read and maintain. It sets the icon and hooks up its throttled click handling through calls whose names say nothing about what they do. So nobody can tell at a glance that clicks are limited to one per 500 ms, or how the icon is picked. The adapter should say plainly what it does, with the same visible behaviour, to match the cleanup going on in the other adapters and click helpers.

Today `onBindViewHolder` picks between the `R.mipmap.nbc` and `R.mipmap.nlk` icons from `item?.enabled`. It then calls a static helper with an unclear name to put the image on `holder.icon`. In the view holder's `init`, a chain of equally unclear calls wraps the item view in a click stream and rate-limits it with 500 ms. It then subscribes a `ClickConsumer(view, this)` with two more unclear constants for the error and completion slots. The comment says the intent is one click per 500 ms. The names hide that this is an RxJava click binding with throttle-first behaviour.

I want to write these in the vocabulary the sibling files are moving to. The icon becomes a direct `setImageResource` on the ImageView, as `TitledItemAdapter` now does. The click chain becomes the rxbinding4 `clicks()` extension, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe` with `ClickConsumer` plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That matches the rewritten `debounceClicks` helper. I could call `debounceClicks` here instead. But `ClickConsumer` takes both the view and the holder as listener, and keeping the explicit chain keeps that wiring as it is. The `clicks` import has to be added alongside the existing `TimeUnit` one.

Edge cases are unchanged. A null item still leaves the title text null and falls to the `nlk` icon, because `item?.enabled == true` is false. Throttle-first keeps the first click in each window, not the last. A test should check that two quick taps within 500 ms trigger `onClick` once, that a tap after the window fires again, and that enabled and disabled items get the right mipmap.